The new-version prompt keeps listening after its screen is closed. If a newer version is published to the database once the home list or the player has been destroyed, the app still reacts to it and may try to show another update dialog on a dead activity. The player can also end up with more than one update prompt stacked on its window. Each screen should show at most one update prompt while it is open, and stop responding to version changes entirely once it is closed, so nothing leaks and no dialogs appear on closed screens.

Today both the home list (SplashActivity) and the player (ExoplayerActivity) watch a version node in Firebase (HOME_NODE and PLAYER_NODE in the tests) and open an update dialog when the published version is newer. The player also pauses playback first. The current tests only check the first prompt: it appears, and its update button fires an ACTION_VIEW intent with the new link. They never close the activity, so nothing checks what happens when the node changes later.

My guess at the cause is that the database listener is registered when the activity is created and never removed. The Firebase callback holds a reference to the activity, so a later value change still arrives and runs the prompt code against a destroyed activity. That leaks the activity and shows a dialog on a window that no longer exists. For the player, the "once" part probably means the listener is attached more than once, or a second change builds a second dialog rather than reusing the one already open. I still need to look at where each screen registers the listener to be sure.

I want the fix tied to the activity lifecycle: detach the listener when the activity is destroyed, and make sure each open screen holds a single prompt. Checking isFinishing or isDestroyed just before showing the dialog is the shortcut the code invites, but it leaves the listener and the reference to the activity alive, so I would rather remove the listener. The two screens should get the same treatment, because both tests will assert the same behaviour.

For the tests, Flow.latestDialog cannot tell which activity a dialog belongs to, so I need to count the shown dialogs per activity. A dialog's context is a wrapper around the activity, so I can filter ShadowDialog.getShownDialogs() on the wrapper's base context. Destroying the activity needs an ActivityController, so both tests keep the controller instead of going through HomeListTest.home() or calling get() straight after setup(). The home test records how many prompts exist before destroying the activity. It then publishes 2.1, idles, and expects the same count. The player test is stricter: it expects exactly one prompt once the first newer version arrives. It then destroys the activity, publishes 4.0, and still expects one.

Renaming both tests makes it clear they now cover the "until closed" behaviour. The existing assertions keep pinning the intent action, the link, and the paused player, so the first-prompt behaviour stays covered while the new checks catch both the leaked listener and any duplicate prompt.